The episode provider for the player (next/previous episode and view reporting) resolves its API calls from a content source that is fixed when the app starts. The server's configuration replaces those calls later, so `get_episode` and `log_event` can come back empty or stale. The provider then reports not ready, builds wrong paths, or logs views to the wrong place. The provider and the REST client's endpoints should always use the API calls as the current configuration names them.

Right now `EpisodeProviderImpl` keeps the `ContentSource` it is given; `AppInitializer` passes `adEventReporter.contentSource`. `isReady`, `load` and `reportView` all ask that object for `get_episode` or `log_event`. That source's call map is captured when it is built. If the server configuration arrives afterwards, `getApiCall` finds nothing and returns a blank `ApiCall`. So `isReady` is false and the episode path is wrong. `RestApiClient.Endpoints.getEndpoint` has the same dependency on a captured source.

I could re-create the provider whenever the configuration changes, but that means tracking every holder of it. Instead I drop the field and the constructor argument, and resolve each call when it is needed. `ContentSource.getApiCall` falls back to `ConfigLoader.getSettings()`'s content source config when its own map lacks the name, and still returns an empty `ApiCall` if neither has it. A static helper that asks a fresh `ContentSource(null)` routes every lookup through that fallback. I need to check that the constructor tolerates null, probably by mapping it to an empty map. `Endpoints` calls the same helper, and `AppInitializer` stops passing the source to the provider. A test should run the app against the server replacement, fetch an item, open the player, and check that playback proceeds. Ideally it also checks that `isReady` holds and that the episode request uses the configured path after the server configuration has replaced the settings.